The forecast row holder in WeekWeatherAdapter gets its binding through a generic bind followed by a manual downcast to ItemForecastBinding. This is an unchecked-looking cast that obscures intent. The binding should be obtained with its concrete type directly, so the code is clearer and type-checked.

Right now DailyForecastViewHolder calls DataBindingUtil.bind with ViewDataBinding as the type argument, then casts the result to ItemForecastBinding with `as`. Since bind is generic on the binding type, asking for ViewDataBinding and casting afterwards is roundabout. It also leans on the cast to fail if the layout is wrong. I want to request ItemForecastBinding as the type argument and drop the cast. That also lets me drop the ViewDataBinding import.

bind returns a nullable type, though it throws rather than returning null when the view isn't a data-binding layout root. So I assert non-null with `!!`. That keeps the current contract: holder creation throws if the row layout doesn't produce this binding. I'll also reword the KDoc, since it no longer talks about a cast, only that creation throws. The public type of `binding` stays ItemForecastBinding, so code that reads it probably needs no change.